The Brazilian Portuguese security configuration message bundle has three entries that misbehave. The "AD" label is translated as "d.C." (the calendar era), which is wrong because here it means Active Directory. The untranslatable-audit-store progress message sits under a keystore key, so lookups of the audit-store key fall through to the default text. The LDAP port error message uses "$s", so the port number is never filled in. Portuguese users should see correct labels and messages that match the other locales.

Right now SecurityConfigMsg_pt_BR, a ListResourceBundle, maps "AD" to "d.C.". Whoever translated it read AD as Anno Domini, but next to entries like "OID" and "IPLANET" it is clearly a directory-type label, Active Directory. It is a product name and should stay "AD". The entry keyed "PROGRESS_NOT_REASSOCIATE_KEYSTORE" has text about audit store data not being migrated, and it comes right after "PROGRESS_COMPLETE_REASSOCIATE_AUDIT_STORE". So the key is probably a copy-paste slip. Any lookup of "PROGRESS_NOT_REASSOCIATE_AUDIT_STORE" in this locale currently falls back to the base bundle. "ERROR_MSG_LDAP_PORT_MATCHED_DETAILED" contains "$s". Java format strings use "%s", so the port value would show up as a literal "$s", or never be substituted at all.

Each fix is a one-line correction in place. For the key rename I need to check two things. First, the base bundle should define "PROGRESS_NOT_REASSOCIATE_AUDIT_STORE". Second, nothing in this locale should still need a distinct "PROGRESS_NOT_REASSOCIATE_KEYSTORE" entry, which may have its own keystore wording elsewhere in the file. If the keystore key is legitimately used, it will now fall back to the default language, which is better than showing audit-store text. I should also confirm there is no duplicate audit-store key later in this file. A duplicate would make the bundle's behaviour depend on ordering.

A test should load the pt_BR bundle and check three things. "AD" should return "AD". "PROGRESS_NOT_REASSOCIATE_AUDIT_STORE" should return the Portuguese text. Formatting "ERROR_MSG_LDAP_PORT_MATCHED_DETAILED" with a sample port should embed that port. A broader check that every key in this locale exists in the base bundle would catch key typos like this one.